Three navigation and display problems need fixing. Relative links often open the wrong page because the proxy is sent the link exactly as written on the page, not the full address. On a page with a bare-host address such as a site root without a trailing slash, relative links resolve against just the scheme and drop the host. Preformatted blocks lose their leading indentation, which breaks ASCII art and code. Links should reach the right page, and preformatted text should keep its original spacing.

In the fetch thread, the proxy request URL is built as proxyBaseUrl plus url, the raw link. A resolved form, resolvedUrl, is probably already computed before this point, so relative links like "foo.gmi" reach the proxy without scheme or host. I will append resolvedUrl instead, still without encoding, and fix the comment. Other uses of url in that block, such as history or the current-URL update, still need a look to make sure they stay consistent.

For base resolution, the code takes currentUrl, finds lastIndexOf('/'), and cuts after it if the position is greater than zero. For a URL with no path after the host, that last slash is the second slash of "://", so the base becomes just the scheme and the host is lost. I will only cut when the last slash is not that one, meaning its position differs from indexOf("://") plus 2. Otherwise the code falls into the existing branch and appends "/". If there is no "://", indexOf returns -1, so the check compares against position 1. That is harmless for normal URLs. A test should check that a bare host with a relative link resolves to host plus "/" plus the link, and that a base with a path still cuts at the last slash.

showParsedContent appends rawLine inside code blocks. The doc comment says leading whitespace is lost there, so rawLine is probably already trimmed. I could rework the loop so nothing is trimmed up front. That would disturb the other line types, so I will use lines[i] directly in the preformatted branch and strip only a trailing "\r" so CRLF content doesn't leave stray carriage returns. A test should feed an indented preformatted block with CRLF endings and confirm the indentation is kept and no "\r" remains.